The widget DAO for the `aqi_widget` table talks to the database through helper types and methods whose names say nothing about what they do: a class called setText acts as the database, and calls named like RemoteActionCompatParcelizer or AudioAttributesImplBaseParcelizer bind values or mark a transaction successful. Each write also hand-codes the transaction begin and end. This makes the class hard to review and risky to change. It should be written against the standard Room persistence API, with unchanged SQL and behaviour. The sibling DAOs should get the same treatment so all DAOs read the same way.

Today WidgetDao holds its database as a setText and builds three helpers: an insertion adapter that binds id and areaName into an INSERT OR REPLACE, a deletion adapter on `id`, and a shared statement for DELETE FROM aqi_widget WHERE id=?. Every write goes through setLines.read with a Callable. Inside it, the code calls db.write() and then branches on a field, IconCompatParcelizer_4. If that field is null it begins the transaction directly. Otherwise it hands a setChipSpacingHorizontal to a delegate. The finally block mirrors this with setTextStartPaddingResource. Success is marked through a long, unclear chain off AudioAttributesImplApi21Parcelizer. getById binds the id by writing a type code and a value into two parallel arrays on the query object. The reads then open the cursor through the same unclear chain.

None of this is wrong in effect, but nothing in it can be checked by reading. My goal is to make every call say what it does: a RoomDatabase, an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, a SharedSQLiteStatement, SupportSQLiteStatement.bindLong, bindString and bindNull, beginTransaction, setTransactionSuccessful and endTransaction. Writes will run through CoroutinesRoom.execute with the transactional flag set to true. Reads will use RoomSQLiteQuery.acquire and bindLong, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL strings and the 1-based parameter positions stay exactly as they are.

I could keep the manual delegate branch and only rename the types, but that would still leave transaction handling spelled out in each method. beginTransaction and endTransaction on RoomDatabase probably already cover the delegate case internally, so I collapse both branches into single calls. Likewise, the hand check that compared _stmt to the shared field and cleared a flag becomes SharedSQLiteStatement.release(_stmt), which presumably does the same comparison. I should verify that before relying on it. The reads keep calling setLines.IE_ for the suspending query. That resolves in the same package, so dropping the import is harmless. Whether it should also become a Room call needs a separate look.

There are edge cases to keep intact. A null areaName must still go through bindNull, not the string binder. In deleteById, the statement is still acquired and bound before the transaction begins. It is still released in finally after endTransaction, so a throwing delete neither leaks the transaction nor holds the shared statement. insertAll must still insert every entity inside one transaction. getById must still return null when no row matches, and getAll must return an empty list rather than null. The old reads made two preparatory calls on the database before opening the cursor. DBUtil.query probably performs the equivalent checks, but I want to confirm that rather than assume it.

The constructor now takes a RoomDatabase, so whatever constructs WidgetDao has to pass one, and those call sites need a look. CacheDao, MosWidgetDaoImpl and IgnoredAnnouncementDaoImpl use the same helpers, so I convert them in the same pass. That includes CacheDao's doc comment, which names the write path. The contract interfaces and the En and Fx types stay as they are.

Tests should pin down several things:
- An inserted entity is read back by getById with the same id and areaName, including a null areaName.
- Inserting the same id twice leaves one row with the later value.
- insertAll followed by getAll returns every row.
- getAll on an empty table gives an empty list.
- deleteById removes the row, and calling it twice in a row still works, which shows the shared statement was released.
- An insert that throws leaves no open transaction, so a later write succeeds.